The home screen's gestures and phone-service handle are only wired up on the deferred startup path, and gesture setup is split between that path and the activity's creation code. Both should be ready as soon as normal startup runs, with gesture wiring defined once.

Right now `MainActivity.onCreate` builds `gestureDetector` inline. A fling up opens the start menu. A fling down opens the control centre when `swipeDownOpensPanel` is set, and otherwise runs the "Swipe down" gesture. A double tap runs "Double tap". Separately, `StartupTaskPending` calls `setupGestures()` and fetches the "phone" system service into `telephonyManager` just before `registerListeners()`. The deferred path probably runs later or only in some modes, so the gesture wiring is scattered and the phone handle can be missing when needed.

I will move the detector construction into a `setupGestures()` method on `MainActivity` with the same fling and double-tap logic. I will also declare `telephonyManager` there. Both will be called from `StartupTask` right after the search text watcher and before `refreshHome()`, and dropped from the pending task. I still need to check that `registerListeners` and any other reader of `telephonyManager` run after `StartupTask`. A test should confirm that each gesture still does the same thing and that `telephonyManager` is non-null once startup finishes.